The font file name "Last Ninja.ttf" is typed out by hand at every label in the pirate scenes: the game-over screen, the in-game HUD, the menu, the pause layer, and the buy and select screens. Changing the font, or fixing a typo in one copy, means hunting down every occurrence, and a single miss leaves one label in the wrong font or failing to load. I want every label in these scenes to get its font name from one shared place. What players see must not change: same font, sizes, colours and positions.

Right now the game-over scene builds every label with CCLabel.makeLabel and passes the literal "Last Ninja.ttf" each time. That covers the earned and total coin labels in initLabels, the three labels each in onDistanceBonus and onComboBonus, the two in onScrollBonus, and the HOME, SHOP and RETRY captions under the buttons. Sizes vary from 20 to 36 times scaleFactor, but the font string is the same everywhere. The same string also appears in PirateGameScene, PirateMenuScene, PauseLayerPirate, the two buy scenes and the two select scenes.

Nothing is broken today. The problem is duplication: the font name is really one setting copied into every scene. A rename or a single mistyped copy would silently give one label a different font, or a failed font load, and nothing would flag it.

Every one of these classes extends PirateBaseLayer, so the natural fix is one constant on that base class, FONT_NAME, holding the file name. Each scene can then use it without an import or qualifier. I also considered a helper on the base layer that takes text and size and returns the label. That would remove more repetition, but it reshapes every call site, and some labels, such as the yellow score labels and the left-anchored coin labels, get extra setup right after creation anyway. Swapping just the font argument keeps each call recognisable and keeps the change mechanical, so layout code doesn't need re-reading.

The constant has to equal the current string exactly, including the space and capitalisation, because CCLabel resolves it as an asset path. Any difference would change the rendered font on every screen at once rather than on one. The text, sizes, anchors, positions and colours passed around each call stay as they are, so the visual result should be identical.

This has to happen in all the scenes at once. If any file still carries the literal, the single source of truth is a fiction. Besides this file, that means the HUD distance, coin and combo labels in PirateGameScene, the menu captions, the pause "Resume" label, the price, coin and statement labels in both buy scenes, and the statement labels in both select scenes. In PirateGameScene the hero's starting position literals (100 and 20 times the scale) are also moving to named values on PirateHero, in the same spirit, so those edits travel together. Once everything is converted, I'll search the project for any remaining "Last Ninja.ttf" outside the constant's definition, including scenes I'm not touching here.

For testing, the useful check is that the constant's value matches an actual font asset shipped with the app, so a future rename of the file or the constant fails loudly. A simple guard is a test that opens the asset by that name. Beyond that, a visual pass over the game-over screen, running through the distance, combo and scroll bonus callbacks and the button captions, should show the same font as before. A source check that no scene still hardcodes the file name would also help keep the duplication from coming back.